When several phylogram-construction tasks run in parallel, two of them can claim the same progress bar, and the running count of phylograms built can come out wrong. Bars then show mixed or flickering progress, and the "Phylograms built" status shows incorrect totals. Each concurrent task should get its own bar, and the shared count should stay consistent however many tasks run at once.

Each ConstructPhylograms task claims a bar in a busy loop. It scans AbstractModel.listOccuped for the first false entry, sets it to true and keeps that index. The scan and the set are separate steps. Two tasks running on pool threads at the same moment can both see the same index as free before either one marks it, so both end up with one bar. In the same way, model.tempConstructNodes is updated with += after each round and with -= at the end. These are read-modify-write steps on a shared field, so updates from concurrent tasks can be lost. The count starts to drift, and the status message built from it drifts too.

The simplest fix is to make the claim atomic. I'll wrap the check-and-set scan in a block synchronized on ConstructPhylograms.class. A shared static monitor is right because listOccuped is static and every task shares it. I'll guard both updates to tempConstructNodes with the same lock. Wrapping the whole while loop would be wrong, since a task waiting for a free bar would hold the lock and block others from releasing theirs. I don't know whether listOccuped is written anywhere else, for example when a bar is freed through toUnUse. That code probably has to take the same lock, so it still needs a look. A test should start more tasks than there are bars, then check that no two tasks ever hold the same bar index and that tempConstructNodes ends at its starting value.